TopicFragment no longer compiles: BaseFragment's request helpers have been renamed, and the fragment still calls the old sendBackgroundRequest and sendRequest names. Update the fragment to the current BaseFragment API so the topic list loads exactly as before, on first load, on refresh and on load-more.

TopicFragment builds the news/getThemes params and branches on isFirstLoad. First loads and error retries go through sendBackgroundRequest, and user pulls go through sendRequest. Either way the request id is TYPE_TWO for a refresh and TYPE_ONE otherwise. BaseFragment now names these helpers startRequestDeferred and startRequest, so the fragment must call those names. The BaseView subclasses, such as OrderListView, CollectNewsView and BlogRecommanView, are moving to sendBackgroundRequest and sendRequest. The names converge differently for fragments and views, so I can't copy the view-side names here.

I'm keeping the branch condition, the request ids, the endpoint and the TopicBean response class untouched. Only the method names change, plus the comment so it names the new calls. Other BaseFragment subclasses probably call the old names too and still need a look. A quick check should confirm that a first load still takes the deferred path and a pull-to-refresh takes the direct path. onResponse should still see TYPE_TWO for a refresh, so the list is replaced, and TYPE_ONE otherwise.